The two spacer list items, SpacerItemLambdaOne and its twin SpacerItemLambdaTwo, reach VerticalSpacer through its low-level calling convention. They pass a facade class, a placeholder for the second parameter, a default mask and changed flags by hand. That is fragile: any change to VerticalSpacer's parameters quietly breaks these items. Both items must keep drawing the same 8dp vertical gap, and they should rely only on VerticalSpacer's ordinary source-level signature.

Right now the item's invoke passes 8.dp, null, the composer, 0x6 and 0x2 to SpacerKt.VerticalSpacer. The 0x2 default mask is what lets VerticalSpacer's second parameter fall back to its own default. Every one of those arguments is tied to how VerticalSpacer is laid out after compilation. If that function gains, drops or reorders a parameter, these hand-built calls go wrong. Fixing up the flags by hand would only keep that fragility. So I'll put the ordinary call, VerticalSpacer(8.dp), inside a private @Composable () -> Unit value in the file and import VerticalSpacer directly, not SpacerKt. That way the compiler works out defaults and flags for VerticalSpacer itself.

From inside invoke I still only have a LazyItemScope, a Composer and an Int, so I'll call that lambda in its compiled form, cast to (Composer, Int) -> Unit, with changed flags of 0. That cast depends on how composable lambdas are represented at runtime, which is probably stable but needs a look. Passing 0 means "nothing known", so nothing gets skipped wrongly. SpacerItemLambdaTwo needs the identical change. A test should check that both items still render an 8dp gap and look the same.